The main screen's navigation code does not build against the support library. Every fragment-manager, transaction and fragment call it makes uses single-letter method names that those types do not have. A few calls into our own fragment and board classes also use names that probably do not match what those classes declare. Because of this, nothing that navigates can run: the lobby on start, the finish screen, the stage, the drawer screens, dialogs and Back. We want the navigator to compile and behave as intended so the app starts on the lobby and moves between screens with its transitions. Tests that start the activity should then pass.

The navigator is an event subscriber that drives fragment navigation. showLobby adds a LobbyFragment under its class-name tag if none exists and otherwise clears the back stack. The two finish handlers and the stage handler set enter, return, exit and shared-element transitions, then add or replace into R.id.main_content with a back-stack entry. showFragment replaces after clearing the stack. showDialog shows a DialogFragment on a transaction that is on the back stack. clearBackStack pops in a loop until nothing is left. The intent is clear, but every fragment-manager, transaction and fragment call uses a bare a(), b(), c() or d(). The support library FragmentManager, FragmentTransaction and Fragment have no such methods, so the class cannot compile.

I can recover each call from its argument types and its position in the chain. On the manager, a(String) is findFragmentByTag, a() is beginTransaction, and the boolean b() inside the while loop is popBackStackImmediate. On the transaction, the names are overloaded. a(int, Fragment[, String]) is add, a(String) is addToBackStack, a(View, String) is addSharedElement, b(int, Fragment, String) is replace, and the terminal c() is commit. On fragments, a, b, c and d each take a Transition. Given which fragment is entering, returning or exiting at each site, they are setEnterTransition, setReturnTransition, setExitTransition and setSharedElementEnterTransition. DialogFragment's a(ft, tag) is show. I will keep the explicit (String) null cast on addToBackStack so the call still resolves to the String overload.

Three calls into our own code need the same treatment. FinishFragment.newInstanceFromStage(title, summary) becomes the two-argument newInstance. BoardView.createTransitionName becomes getBoardTransitionName, and applyTransitionNames becomes setBoardTransitionName. I believe these are the names those classes declare, but I will check each signature before relying on it. I am deliberately doing a rename and not a restructure. The pager adapter in the lobby is getting the same treatment, and changing navigation behaviour at the same time would make failures hard to attribute.

The existing edge cases stay exactly as they are. showFinish looks up the lobby by tag and calls setExitTransition on it without a null check. Its comment already says the lobby must exist. The same holds for the StageFragment lookup in showFinishFromStage. The shared-element path is still skipped when the view is null or isLowMemory() reports true. In the stage handler, the board view's transition name must still be set before addSharedElement reads it. StageFragment must still be created with the same label so both sides of the transition match. clearBackStack keeps popping synchronously until popBackStackImmediate returns false. That matters because showFinish and showFragment rely on an empty stack before they add or replace.

Other code has to line up with this. GameListPagerAdapter is moving to getCount, instantiateItem, attach and add on the real FragmentManager and PagerAdapter types. LobbyFragment and the other fragments need a look for any remaining short names. The tag convention, class name as tag, has to be used consistently, because both the navigator and the lobby's child lists look fragments up that way.

Tests should start the activity under Robolectric and idle the main looper. They should assert that a LobbyFragment is found under its class-name tag and that its tabs and lists populate. They should open each drawer screen and check that it replaces the content under its tag. They should check that Back pops back to the lobby, and that the finish and dialog flows put exactly one entry on the back stack. Those checks pin the add, replace and addToBackStack mapping, not just compilation.